In the status bar, a temporary flashed mode can later overwrite a mode that was set after it. This happens when the delayed "revert" from an earlier flash fires. The bar then shows a stale state. Whatever mode was set most recently should stay until something else changes it.

Right now flashMode calls setMode(temp, detail). It then starts a one-shot Swing Timer that calls setMode(after, detail) after ms milliseconds. Nothing ever keeps or cancels that timer, and the existing comment says so. If setMode or another flashMode runs in the meantime, the old timer still fires and puts back its own "after" mode. The newer state is lost. Two quick flashes behave the same way: the first flash's revert lands in the middle of the second.

The fix is to remember the pending timer in a flashTimer field and have setMode stop it at the top. flashMode itself goes through setMode before it creates the new timer, so a new flash cancels the previous one. The timer's own callback also goes through setMode, but by then it has already fired and is non-repeating, so stopping it is harmless. Everything runs on the event dispatch thread, so the field needs no synchronization. The comment about the timer must be updated to match. The nested StatusBar in TextPad_PREM has the same flaw and needs the same fix. A test should flash a mode, call setMode before ms passes, wait past ms, and check that the later mode is still shown.